Shared-preference keys are typed as raw string literals wherever they are used, such as "MainActivity_Create" in the application's crash handler. A typo in any one copy silently breaks the reads and writes that share it. Each key should be defined once and referenced by name, with no change in behaviour.

The default uncaught-exception handler in CommonApplication writes false under the literal "MainActivity_Create" before handing off to the previous handler. Some other code probably reads that flag to learn whether the main activity was created, so both sides must use exactly the same string. Nothing enforces that today. Keys like "face_agreement" and "nmEmp" have the same weakness elsewhere. I am moving these keys into Globe, the common constants class, and having callers reference Globe.MAIN_ACTIVITY_CREATE rather than writing a new literal. A key local to the preference utility would be the alternative, but it would not cover keys used across modules.

The constant's value must stay exactly "MainActivity_Create". A different value would cut off data already stored on users' devices. Every other place that uses this key, probably the main activity, still needs to be found and switched over, and the other modules need the same cleanup. A test should check that each Globe key equals its old literal and that a crash still leaves the flag stored as false.